The view binding classes, starting with the countdown clock digit scroll binding, look up their child views through a helper called `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. That name does not say what it does, and it does not match the standard view binding lookup. I want these bindings to use the ordinary view binding child lookup instead. Each binding should still find the same views, return null for a missing id, and report missing ids the same way. This matters because it makes the bindings readable and consistent with the rest of the view binding code.

Right now every lookup inside the `missingId` labeled block calls `a_2.i(id, rootView)` and casts the result to the field's type, such as LinearLayout, RoundedFrameLayout, TextView or FrameLayout. `digitDivider` is the exception and stays a plain View with no cast. After each call, a null result jumps out of the block so the caller can name the first missing id. The helper's name is unclear and so is its argument order, id first and then root. It is imported from an appcompat package that has no obvious reason to supply view lookup. That is the real problem: the code relies on an opaque helper for something view binding already provides.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import for `androidx.viewbinding.ViewBindings`. The argument order flips to root first, so I have to be careful that every call site reverses both arguments. I could instead rename or wrap `a_2`, but that keeps a private indirection alive when the library method already does the job. I am leaving the casts, the null checks, the id assignments and the `break missingId` flow exactly as they are. The casts still throw ClassCastException on a type mismatch rather than reporting anything. Null still means missing.

The same pattern runs through the other bindings: the flip digit binding, the keyboard preview binding (including the `header` view passed to `HeaderLayoutBinding.bind`) and the key sound binding. All of them need the same import and call swap, and I will grep for any remaining `a_2` use. A test should inflate each layout and bind it successfully. It should also remove one child and check that the missing-id error names that child, probably the first one in declaration order.